The feedback screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment on its own, and nothing is there to let it do that. When it comes back, it has also lost its context and the feedback source it was opened with. The screen should survive recreation and keep its source.

Right now FeedbackFragment has only one constructor, and it takes a Context and a feedbackSource. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if it could be built, the context and feedbackSource fields would be null afterwards. onActivityCreated and populateInputFields rely on context for the form fields and dialogs. I'll add a public no-arg constructor that sets the same layout id as the existing one. In onActivityCreated, if context is null, I'll fall back to getActivity(). I'll store feedbackSource in onSaveInstanceState and read it back in onActivityCreated when the bundle holds the key.

I'm keeping the two-argument constructor so current callers don't change. Moving everything to setArguments would be the more idiomatic route, but it would mean touching every call site. The null check on context matters: a fresh instance created the normal way already has its context, so it must not be overwritten. Holding a Context in a field can still go stale after recreation, and I should check whether other code reads it before onActivityCreated runs. A test should recreate the fragment after a configuration change and confirm two things: feedbackSource is the same, and the input fields and dialogs build without crashing.